Numeric size fields in the setting sheets (such as the pattern's count) should open the calculator keypad when there is no hardware keyboard, so users can type expressions. PatternTest's typeInto helper fills fields one after another, and an open keypad would cover the fields below. The helper must still work once the keypad appears.

Right now typeInto finds the label, taps about 106 and 16 pixels to the right of and below its origin to focus the field, sends ctrl+A, and types the text. With a plain text field that was enough. The setting fields are becoming the calculator field, which pops up the keypad on focus. Without a hardware keyboard, the keypad then stays open over the rows beneath, and the next typeInto call, or a later tap on something like "Done", would probably land on keys instead.

I'll close the keypad at the end of the helper by tapping ✓. ✓ runs the field's done action, which lets go of focus. I guard the tap with screen.shows("✓") because when no keypad appears there is no ✓ to tap, and the helper should not fail there. The existing PatternTest assertions, such as the shape count, should then hold unchanged. KeypadTest covers the keypad itself: writing an expression, ✓ closing it, and "abc" handing over to the keyboard.